Suspend frames and the continuation parameters they take are typed against the opaque e40 type rather than the documented ContinuationOfExecute interface that Kotlin continuations are adapted into. The frames should speak ContinuationOfExecute directly, so the continuation contract is readable and there is one continuation type, not two.

Right now SampleHistoryEffect, like the other y03 frames, takes an e40 in its constructor and returns an e40 from u, the method that rebuilds the frame with a new completion. ContinuationOfExecute.of only forwards to e40.of, so e40 is the real wrapper and ContinuationOfExecute sits on top as an alias with documentation but no behaviour. I want ContinuationOfExecute to carry the adaptation itself, through a nested Adapter that delegates context, resumption and caller frame. Then e40 can stop appearing in signatures.

For this file that means swapping the type in the constructor and in u; nothing else changes. The same swap has to go through every y03 subclass and through the xn2 interface. Call sites that used the short g() accessor, such as runSuspending, need to use getContext() instead, and the Kotlin lambdas' unused completion parameters need retyping too. Other places that may still use e40 also need a look. A test should check that of() returns null for null and returns an existing ContinuationOfExecute unchanged. It should also check that u() rebuilds the frame with the new completion.